The map controls overlay does not respect its visibility settings. The compass appears even when the compass option is off, and the target button follows the lock setting instead of the locate setting. The compass also shrinks when the screen-edge insets are applied, rather than being pushed away from the edges. The compass should appear only when enabled, and the target button only when locate is enabled. The compass should keep its full size when insets are present.

Right now `MapControlsBoxOverlay` always draws `MapControlsCompassBox`, and `showCompass` (via `showCompassReset`) only changes the value sent on click. The comment above it even states this. The compass modifier chain is `size(48.dp)`, then `padding(4.dp)`, then the inset padding built from `startPadding`, `topPadding`, `endPadding` and `bottomPadding`. Because the insets come after the size, they eat into the fixed 48dp box, so the compass gets smaller instead of moving. Separately, the target button's `AnimatedVisibility` uses `visible = showLock`, which ties it to the wrong flag.

I'll wrap the compass in a plain `if (showCompassReset)` check. That is simpler than adding an `AnimatedVisibility` like the target button has, but it means the compass appears and disappears without a fade. I'll reorder the modifiers so the inset padding comes first, then `size(48.dp)`, then the inner `padding(4.dp)`. Then I'll switch the target's visibility to `showLocate` and fix both comments so they no longer describe the old behaviour. Tests should check three things: the compass is absent when `showCompass` is false and present when it is true; the target follows `showLocate` and is not affected by `showLock`; and the compass stays 48dp when the inset paddings are non-zero.